The channel settings object reads the build channel in two places: the stored-override lookup repeats its own read of the build constant instead of using the shared value. Each value also carries an extra delegate field. The build channel should be read in one place, and the existing behaviour should stay the same.

Today `packageValue` is backed by a separate private `packageValueDelegate`, and `value` is backed by `valueDelegate`. Inside that lazy block, a local `packageValue = BuildConfig.CHANNEL` shadows the property. The result is the same because both read the same constant. Still, the code has two sources for the build channel, and the shadowing makes it look as though the property is used when it is not. I'll use `by lazy` directly on both properties and drop the local, so the default passed to `getString(PREFS_KEY, ...)` is the lazy `packageValue`.

Keeping the named delegates would only be worth it if something checks `isInitialized` or resets them. They are private, so only this object can reference them. I still need to look at the rest of the object, for example the dev check below, to confirm neither name is used there. The override rule stays as it is: a stored value starting with "*" is stripped, so "*dev" becomes "dev". A test should pin down that a missing pref yields the build channel, that "*dev" yields "dev", and that `value` is computed once per process.